When tapping a link in an object description, the existence checks for image assets open file descriptors and never close them, so repeated taps leak handles. Also, the tablet ("images-iPad") lookup uses the raw URL path, so tablet images with encoded characters in their names are never found. Both checks should work reliably.

When a link is tapped, the web view client checks whether an asset exists by calling Utility.getAssetFileDescriptor and testing the result for null. On tablets it first rewrites the path from "/SkyInfo/images/" to "/SkyInfo/images-iPad/" and probes that, then probes the final filename. Neither descriptor is ever closed, so each tap leaks an open handle. The tablet probe also passes the still-encoded path, unlike the second probe, which goes through Utility.urlDecode. So a name with something like %20 in it never matches, and the phone image is used instead.

I only need to know whether the file exists, so I close each descriptor right after getting it. A small null-tolerant helper that swallows IOException keeps both call sites short, and a close failure does not matter for a yes/no check. The null test after closing is still valid. I decode the tablet path for the lookup but keep it encoded in filename, to match what the second probe expects. A test should cover an encoded tablet image name.